The WeChat Pay screen builds its micropay, unifiedorder and orderquery request addresses with plain HTTP. Payment traffic should go to the configured payment server over HTTPS instead, matching how the Alipay screens are being moved.

Today the fragment reads `serverip` from `mWxPayParam` and concatenates "http://" with the host and the `/wxpay/...` path to form `mUrlPay`, `mUrlPrePayCreate` and `mUrlQueryOrder`. The scheme is hard-coded, so every pay, precreate and query call goes over plain HTTP, whatever the server supports. I am keeping the change to the scheme prefix, with host and paths left alone. A configurable scheme would add a new setting for a single decision, and the Alipay V1 and V2 fragments use the same concatenation, so I am changing this fragment the same way.

Edge cases need a look. If `serverip` carries an explicit port that only serves HTTP, those calls will fail. The HTTP client probably needs to trust the server's certificate, and any network configuration that currently allows cleartext still needs checking. A test should confirm that all three URLs start with "https://" and keep the host and `/wxpay/` paths unchanged.